The team action detail screen crashes when an action's item id is larger than the number of known action items. Such actions should simply show no item. Also, a failed "load more" of comments leaves the page counter advanced, so later loads skip a page. Both should be fixed.

Right now, any positive `getActionItemId()` is used to index `actionItems[id - 1]` and the matching icon. An id beyond the array's length throws, and the comment even documents this. The fix is to show the item only when the id is between 1 and `actionItems.length`. Otherwise the item text and icon are left unset. I am bounding by the string array rather than by the hard-coded 8 in the comment, because the array is the actual source of names. I still need to confirm that the icons array is at least as long as `actionItems`. Otherwise the drawable lookup could still go out of range. A test should check that an id of 0, an id equal to the length, and an id of length + 1 all behave correctly.

For paging, `more()` increments `currentPage` and sets `isLoadMore` before calling `getCommentList()`. Nothing undoes that when the response is not the handled successful case. In the response handler, I will add a fallback branch that runs when `isLoadMore` is true: it clears the flag and decrements `currentPage`, so the next attempt retries the same page. Undoing the increment on failure keeps `more()` unchanged; the other option, incrementing only on success, would mean changing how the request builds its page number. The comment in `more()` needs updating to match. A test should confirm that after a failed load-more the page is unchanged and the flag is reset.